Several item element classes, the music disc ItemDanDan among them, keep their registered item in an object-holder field called `block`. A comment is needed just to explain that it holds an item. The field should be named for what it holds, so the code reads correctly without that comment.

In ItemDanDan, the `@GameRegistry.ObjectHolder("dialdronore:dandan")` field is a `public static final Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`, and a comment above that call warns that the name is wrong. The same pattern repeats in the shovel, pickaxe and hoe elements and in the Phosphor ingot and tool classes. I prefer renaming the field to `item` over keeping the comment. The object-holder annotation binds by registry name, not by field name, so the rename should not change which object gets injected. Once the name is right, the comment can go.

Because the field is public, every reader has to move with it. The Phosphor tool tiers read `PhosphorIngotItem.block` inside their repair-ingredient methods, and the test iterates over the holders. Other references across the project still need a search. The test should keep asserting that each renamed holder is non-null after launch, which shows injection still works under the new name.